The prepaid purchase screen is hard to read because many parameters and locals have placeholder names. Examples are arg0, arg1, t, and a CardDetails object called "transaction" that sits next to a real Transaction. Readers have to trace each one back to its type to tell what it holds. I want these renamed to descriptive names that follow Android's usual conventions, such as id/args for loader callbacks, dialog/which for click listeners, and names that match what the object actually is. Behaviour must stay exactly the same. The same clean-up is happening across the other screens and adapters.

The fragment works, but its names carry no meaning. onCreateLoader takes (arg0, arg1) and onLoaderReset takes arg0. Every DialogInterface.OnClickListener uses arg1 for the button index, and the OK handler of the message dialog also names the dialog arg0 and calls arg0.dismiss(). In the purchase-response handling, a Transaction is called t. In parseCardDetails, a CardDetails is called transaction, and showCardDetails(CardDetails transaction) keeps that name. That last one misleads: a few lines earlier, Transaction means the history record written through DatabaseAccess, and now "transaction" means the card the server returned.

The cause is only naming, so the fix is a pure rename with no change to logic. I follow the framework's own parameter names. Loader callbacks get id and args, and the loader parameter gets loader. Click callbacks get dialog and which. That way anyone who knows the Android API reads these signatures without stopping. The Transaction record becomes transaction and the CardDetails becomes card, so each name matches its type and the two no longer collide. I considered leaving t as a short local, since it lives only a few lines. But once the card object moves to card, transaction is free and reads better next to store.updateRequest and store.insertRequest.

Scope matters. I leave logic alone even where it looks odd. That includes Double.parseDouble("0.0") for the stored amount, the dbHelper/new DatabaseAccess fallback with its conditional close, the null PIN passed to sendRecharge, and the early return in showCardDetails when getActivity() is null. Changing any of these would turn a rename into a behaviour change, and the comments already describe that behaviour. Parameters that callbacks never use, such as id, args, loader and the which values, still get proper names, because the signature is what a reader sees.

On edge cases: renaming parameters of overridden methods does not affect dispatch, since Java overriding goes by type, not name. The anonymous listeners capture nothing by these names. The one place a listener parameter rename touches code that runs is the OK handler, where arg0.dismiss() must become dialog.dismiss() along with the parameter. The outer method in that area also takes a doAction flag and refers to context. I need to check that no outer local or field is already called dialog or card and would be shadowed in a way that changes what a reference resolves to. In showCardDetails the builder and view are named builder and v, so card is free there, and inside the listener, dialog is the click parameter, which is what I want.

Across the project the same rename is going on elsewhere. paramBundle becomes savedInstanceState, str becomes domain, bool becomes valid, colr becomes color, map1/map2 become params/historyParams, and linf/inflator become inflater/dialogView. So this file should use the same vocabulary, especially dialog/which and savedInstanceState-style framework names, to stay consistent. I should also search for other arg-style names in this fragment's methods outside these hunks before I call it done.

A test cannot tell a pure rename from no change, so the check is that it compiles plus a few behaviour assertions. A purchase with response VALID should still insert a new number into history with amount 0.0, or update an existing one. The card dialog should show the operator, type, amount, serial and pin parsed from the card JSON. The OK button should reset the form only when doAction is true and dismiss the dialog in both cases.